API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16. That makes the intent hard to read and easy to get wrong. In LocationManager2's foreground notification setup, the same checks should name the Android release they guard, with no change in behaviour.

In LocationManager2, the notification code has two version checks. One tests SDK_INT >= 26 before it creates the NotificationManager and a channel for Android O. The other tests SDK_INT >= 16 to choose between builder.build() and the older builder.getNotification(). The numbers are correct, but a reader has to map them to releases, which is why the comment about Android O is there. I'm swapping them for android.os.Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These constants equal 26 and 16, so each branch still fires at the same API levels. This also lets lint reason about the guards. A hand-written constant or a helper method would just bring back a layer of indirection when the platform already has names for these levels.

The first check is written fully qualified and the second through an imported Build. I'm keeping each one in the form it already uses so nothing else moves. The same numeric pattern shows up in other classes, including PushService, CommonUtils, PermissionUtil and VersionUpdateDialog, so I'm converting those in the same pass. For <= and < comparisons I have to pick the constant carefully: ≤7 becomes ECLAIR_MR1, <18 becomes JELLY_BEAN_MR2, and <27 becomes O_MR1. Because the values are identical, no new test is needed. At most, a check could confirm that the notification branches behave the same on API 25, 26, 15 and 16.